The service managers in this module talk to NetworkManager through two entry points that no longer match the networking layer. Asynchronous JSON calls go through a method with an unclear suffixed name. The one synchronous call here, the default store lookup, uses executeByJSON, which takes no Context. The networking layer's request API is being aligned so that callers use the plain asynchronous JSON method and a context-aware, typed synchronous request. Store search, map directions, store details and the default store lookup should keep working exactly as now on the updated API, so the project builds and behaves consistently.

Today StoreLocatorServiceManager makes three asynchronous calls through NetworkManager.executeAsyncByJSON$7fedc5b: store search, map directions and store details. Each passes the caller's context, the built ServiceRequest and an anonymous ResponseListener whose getTargetType returns the response class. The default store lookup instead calls NetworkManager.executeByJSON(serviceRequest, StoreList.class) synchronously. It takes the list, checks that it has exactly one element and reads the first StoreList. The suffixed async name is unclear, and the sync entry point has no Context, so these call sites need to move to the reshaped NetworkManager API.

The async calls are a straight rename to executeAsyncByJSON. The arguments and listeners stay the same, so callback behaviour should not change. The sync call is harder because the method it runs in has no Context parameter. I could thread a Context through from every caller, but that ripples into UI code for one lookup. Instead I use the process-wide AppContextHolder.context and call NetworkManager.requestTyped(AppContextHolder.context, serviceRequest, StoreList.class). That returns a typed List<StoreList>, so the existing size check and get(0) read stay untouched. The same pattern applies in InStoreMapServiceManager and AppUpgradeServiceManager, where the typed return also lets the AppUpgradeResponse cast go away. RewardsServiceManager and PhotoProductServiceManager only need the rename. Any other caller of the old names still needs a look.

The main edge case is AppContextHolder.context being null if this runs before the holder is set up. How requestTyped handles a null context still needs checking. The existing NetworkException catch stays around the call. A test should pin down a few things. The default store lookup should return the single StoreList when the response holds one element and fall through otherwise. Each async path should still deliver the parsed type to its listener.